ThirdInfoManager still imports Gson from the com.qg.gson package and reads the logged-in user through UserSession.getUserData(). Neither matches the session API and stock libraries the rest of the SDK now uses. It should compile against those again. Marking the current user's entry must keep working.

ThirdInfoManager builds its list of third-party account entries with Gson and a TypeToken. Both are currently imported from com.qg.gson. It then flags the entry whose uid equals UserSession.getUserData()?.uid as currentUser. The SDK is moving to the standard com.google.gson package. UserSession now exposes userData as a Kotlin property, and other callers such as OrderCheckService and SwitchAccountWithThirdInfoActivity are switching to that property too. Because of this, the old imports and the getter call probably no longer resolve.

The fix is only renaming. I point the imports at com.google.gson and read UserSession.userData?.uid. Behaviour stays the same. When no user is logged in, or no entry matches, find returns null and nothing is marked. Any other qg-prefixed imports in this file, and the JSON shape Gson parses, still need a look. A test should check that exactly the matching uid gets currentUser. It should also check that a null session marks no entry.